The SDK's server address can't be changed while it runs. The request, click, show, stat and client-config URLs are built once from the host when the class loads, and the resource downloader rewrites test URLs to a fixed address. I want to point the SDK at a different server, given as "http://host:port", and have every URL and download follow it.

Right now AdConfig's URL fields, such as AD_STAT_URL and CLIENT_CONFIG_URL, are concatenated from SERVER_HOST in their static initializers. The class comment already warns that assigning SERVER_HOST afterwards leaves them stale. Reassigning each field by hand at every call site would be error-prone. Instead I'm adding one static setServerHost that sets SERVER_HOST and rebuilds all six URL fields in a single place, and I'm updating the comment to say so. I'm also adding a SERVER_SETTING constant, "ad.server", to name the system property that carries the host. The code that reads that property and calls the setter probably lives elsewhere and still needs a look.

AdDownloader also has to stop substituting a fixed IP. It should replace "http://ads.test.example" with AdConfig.SERVER_HOST, which it reads on each call, so it follows the setter. Because paths are appended directly, the host must include the scheme and must not end in a slash. A test should call setServerHost and check that every URL field, plus a rewritten download URL, starts with the new host.